The start screen passes the rail-side and board-mirror settings to the shared board-and-panel layout and the board view under argument names that no longer match the parameter names those composables now use. It has to compile again and keep honouring both settings.

StartScreen wraps the board and the new-game panel in BoardAndPanel. It feeds settings.railRight into an argument named side and settings.mirrorBoard into BoardView's mirror. Those parameters are probably now called panelRight and mirrored in their own declarations. The new names say what the boolean means: whether the panel sits on the right, and whether the board is drawn mirrored. With named arguments, the old call simply stops compiling. The fix is to rename the arguments at this call site. I don't want to add aliases or keep the old names around. That would leave two spellings for the same flag.

The values stay exactly as they are. railRight still drives the panel side and mirrorBoard still drives mirroring. Pips, crawford and the panel lambda are untouched. Other screens that call BoardAndPanel or BoardView still need a look, because each will need the same rename. A test, or at least a manual check, should confirm two things. The panel lands on the correct side for both railRight values, and the board mirrors when mirrorBoard is on.